On screens narrower than a small card, the topic results grid computes zero columns. The same happens in the discovery search skeleton list and the shared staggered grid helper, so the layout breaks or crashes. Every such grid should show at least one column, whatever the screen width.

In setupRecyclerView, spanCount is the screen width in pixels divided by card_small_width, truncated and rounded to an Int. The comment says a card wider than the screen gives 0, and nothing guards against it. spanCount goes into StaggeredItemDecorator. The staggered extension does the same sum for the columnCount it passes to StaggeredGridLayoutManager, which probably rejects a span count below 1. DiscoverySearchFragment repeats the sum for its skeleton list's decorator. So on a very narrow display, or with a large font or density scale, the grid fails.

I'll clamp each result with coerceAtLeast(1) and update the comment to say an oversized card gives 1. I'm not pulling the three copies into one helper, so they must all change together or the decorator and layout manager could disagree on the column count. A test should check a width smaller than the card gives one column, and that the 1080 / 340 example still gives 3.